The keyboard shortcut setup in the payment voucher frame is written with bare numbers. It passes a literal 1 as the input-map condition and the literals 27, 80, 83 and 113 as key codes. A comment is the only thing that says these mean Escape, P, S and F2 and the focused-ancestor condition. That makes the bindings hard to read and easy to get wrong when someone edits them. The same pattern appears in several dialogs. The bindings should be expressed readably, and the shortcuts should keep behaving exactly as they do now.

Right now the frame's root pane takes its input map with getInputMap(1). The code puts four keystrokes into that map, built from raw key codes: 27 with no modifier maps to "escape", 80 and 83 with the menu shortcut mask map to "print" and "save", and 113 with no modifier maps to "edit". The action map then binds "escape" to a CloseAction, and probably binds the others further on. A reader has to trust the comment above these calls, or look up the values, to know what they are. Nothing in the code itself connects 1 to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT or 113 to F2.

I want named constants in place of every number: JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for the condition, and KeyEvent.VK_ESCAPE, VK_P, VK_S and VK_F2 for the keys. Those constants have the same values as the literals, so behavior does not change. That includes keeping the platform menu-shortcut modifier from getMenuShortcutKeyMaskEx. I could switch to the string form of KeyStroke.getKeyStroke, but that would change how the modifier is expressed and gives no compile-time check, so the constants are the better choice. The change needs imports for KeyEvent and JComponent. The comment describing the keys can stay, since it still describes the bindings correctly.

The same literal pattern also lives in PayeeDialog's three constructors and in PasswordRecoveryDialog2, so I'll apply the same substitution there. Other files probably need a look for the same pattern. A test would be a simple check that the root pane's ancestor-of-focused input map resolves Escape, menu+P, menu+S and F2 to "escape", "print", "save" and "edit".